The Setting model calls its null checks and field equality through e3.h_2, whose short method names (f, a, e, c) say nothing about what they do. The same helper is used all through the app, in DisconnectionHandler and the Compose content classes as well. Anyone reading Setting.copy or Setting.equals has to guess that one call rejects nulls and another compares values. I want these call sites to use the standard Kotlin runtime intrinsics under their usual names, so the code reads plainly. Behaviour must not change: the same checks with the same parameter-name messages, and the same equality results.

Setting's copy path uses the flags to pick each value, either from the existing Setting or from the argument. Then it runs h_2.f on warning, isCelsius, lowTempReminder and disconnectReminder, with those names as messages, before it builds the new Setting. equals compares settingId and userId directly, then runs h_2.a field by field. From how they are used, f is a non-null parameter check and a is a null-tolerant equality. Elsewhere, h_2.e is used after getString with "getString(...)" and h_2.c is used on a plain value, so e probably checks an expression result and c is a bare non-null assertion. The odd names are the whole problem. Nothing is broken, but readers must decode each call.

I am mapping each call to the kotlin.jvm.internal.Intrinsics method with the matching meaning. f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I add the Intrinsics import in each file and keep every message string as it is. I considered a local wrapper with readable names, but the Kotlin runtime already ships these exact helpers. Using them directly adds nothing new to maintain. The order must stay the same: the four checks still run after the flag choice, so they test the value that goes into the new Setting. equals keeps its early returns in the same field order.

Other files use e3.h_2 too, so they need the same import and replacements. I should search the project for any call left over, and for other h_2 methods I have not mapped yet. A test should show two things. First, copy with a null disconnectReminder on the chosen side throws and names that parameter. Second, equals and hashCode agree for equal instances, including the case where both sides are null for each field.